When adding a profile, the PIN check trims the entered PIN but compares it against the confirmation exactly as typed. A confirmation with a stray leading or trailing space is rejected as "PIN is not matching", even when the digits are identical. Both entries should be treated the same way.

Right now `validateProfilePin` in `AddProfileViewModel` trims `profilePin` and checks that the trimmed value has length 4. It then compares that trimmed value with the raw `confirmedProfilePin`. So a space around the first entry is forgiven, but the same space around the confirmation makes the comparison fail. The code comment even records this lopsided behaviour. The fix is to trim the confirmation before comparing. I considered comparing the untrimmed strings instead, but that would reject inputs that pass today and would disagree with the length check, which already runs on the trimmed PIN. The returned value stays the trimmed entered PIN.

The registration view model has the same lopsided check, so its PIN validation should change to match, and I'll update both comments. A test should cover three cases. " 1234" against "1234 " is accepted and yields "1234". Different digits still raise "PIN is not matching". A PIN that is not four characters after trimming still raises "PIN must be 4 digits".